The boolean that `BaseActivity.showProgressDialog` takes reads as the opposite of what it does. It is named as if true blocks cancelling, but it is handed straight through as the dialog's cancelable setting. Callers can easily pick the wrong value. The name and the related comments should say what actually happens.

Today `showProgressDialog(boolean noCancel)` does nothing once the activity is finishing. Otherwise it dismisses any existing dialog through `hideProgressDialog` and stores whatever `LoadingDialog.show(this, noCancel)` returns. The flag reaches `LoadingDialog.show` unchanged, and that second argument is probably the dialog's cancelable switch. So passing true most likely gives a dialog the user can dismiss, which is the reverse of what `noCancel` suggests. I will rename the parameter to `cancelable` rather than negate the value before passing it on. Negating would silently change behavior for every existing caller, while a rename is source-compatible and leaves runtime behavior exactly as it is.

Other places that describe this behavior need to match. In `BaseFragment.showProgressDialog(String)`, the comment calls the host's no-argument dialog "cancelable". It should say non-cancelable. I still need to look at every caller that passes a literal and confirm that its intent matches the real meaning, not the old name.

A test should check that true produces a cancelable dialog and false does not. It should also check that nothing is shown while the activity is finishing, and that a second call replaces the tracked dialog instead of stacking one on top of it.